The band-pairing page of the setup wizard gets mixed up when more than one wizard is in use: one wizard can end up scanning for another wizard's kind of band, and the kind is lost when the page is rebuilt. Also, after the user moves two pages past the band page, that page still listens for band broadcasts. Each wizard should find and bind only its own band kind, and the page should stop listening once its view is gone.

Right now `create(key, type)` writes the band type into `mType`, which is a static field. Every fragment instance therefore shares one value, and the last `create` call wins. If two wizards are built for different band kinds, both pages use whichever type was set last. The framework can also rebuild the fragment from its arguments without calling `create`, and then it gets whatever the static happens to hold. The fix is to make `mType` an instance field. I put the type into the arguments Bundle next to `ARG_KEY` and read it back in `onCreate` together with `mKey`. That way the type survives re-instantiation and does not leak between instances.

The broadcast receiver is registered on `mainActivity` and, as far as I can tell, is never unregistered, so a destroyed band page keeps reacting to the band. I'll unregister it in `onDestroyView`. I still need to confirm the registration happens once per view creation, probably in `onCreateView`. If it doesn't, a second unregister or one with no matching register would throw. Tests should check two things. First, two wizards built for different kinds each bind their own band. Second, no band-page receiver remains once the pager has moved two pages past that page.